When the barcode scanner screen is configured again, for example when it receives a new intent, the scan area stacks a second overlay on top of the old one. After scanning restarts, the torch turns off but the flashlight toggle still thinks it is on. Both should reflect the real state.

configureScanArea reads IS_WAREHOUSE_NAVIGATION_EXTRA into fenvaLin (an unclear name) and then inflates one of two layouts into barcodeScannerScanContainer. Nothing clears the container first. So if the method runs more than once, probably from onCreate and again from onNewIntent, the new layout lands on top of the previous one, or a warehouse layout sits beside a regular one. Calling removeAllViews on the container before the branch keeps exactly one layout for whichever mode applies. I prefer this to checking whether a child already exists, because the mode can change between intents. I should check that no view references from the old layout are still cached elsewhere.

restartScanning resumes decoratedBarcodeView and calls setTorchOff, but it leaves flashLightOn unchanged. A later toggle then reads the stale true and does the wrong thing. Resetting flashLightOn to false next to setTorchOff keeps the two in step. Tests should check that there is one child after configuring twice, and that the first toggle after a restart turns the torch on.